The group-list filter presenter runs its background filtering through a task library imported under an opaque name, with calls like g_2.d, .j, g_2.i, g_2.k and it.s(). Nobody can tell which thread runs what or what it.s() returns. Other presenters are moving to the readable Bolts Task API, and this one should match so the threading is obvious and the code is consistent.

Today filterGroupByFilter hands a lambda to g_2.d together with the executor g_2.i. The lambda builds resultList and strangerList and returns the filtered, sorted result. Then .j chains a continuation on g_2.k, which calls mView?.showGroupList(it.s(), cate) and returns null. The comment says the continuation runs on a second executor and that nothing is shown if mView is null. NewRequestPresenter, MyFriendPresenter and SearchAttachmentMsgPresenter map g_2.d to Task.call, g_2.i to Task.BACKGROUND_EXECUTOR, .j to continueWith, g_2.k to Task.UI_THREAD_EXECUTOR, and s() to getResult(). I apply the same mapping here and change the import to bolts.Task. I use the names these call sites already map to and do not add a Kotlin-coroutines or other wrapper, so the code matches its siblings and the behaviour stays the same.

One edge case stays as it is. If the background lambda throws, getResult() probably returns null, and showGroupList then receives null. MyFriendPresenter checks isFaulted, but this presenter never did, so I keep the current flow. I still need to check that no other file in the project imports the j0 names. A test should confirm that showGroupList gets the filtered list together with the same cate on the UI thread, and that nothing is called once mView is null.